The text field on the code form in MainScreen is named `numberField`. It actually holds a slot's name: it is loaded from the slot with `loadFieldText`, typed as ANY, and its text is saved as the slot label. The name misleads anyone reading the save and validation paths that use it. Rename it so it says what it holds. Behaviour should stay exactly the same.

In MainScreen the public `numberField` is built in the constructor as a `TextField` with string 23 as its label, a 10-character limit and `TextField.ANY`. It is appended to `codeForm` ahead of `codeItem`. When a slot is shown, its limit is reset to 10 and `owner.loadFieldText(slotIndex, ...)` fills it. It also gets focus before `codeForm` becomes current. Nothing restricts it to numbers, and it carries the slot's name, so `slotNameField` describes it better. The neighbouring screens are getting the same treatment: OptionsScreen's `codeField` is becoming `nickField`, for example.

This is a pure rename, not a type or behaviour change. The field is public, so every outside reference has to move too. The game engine reads `menuScreen.numberField.size()` and passes it to `copyFieldChars` in at least two states, 208 and one further up. I'll grep the project for any remaining uses. The comments in the slot-display method mention the field by name, so they need updating as well. A test should check that the code form still shows a 10-character field labelled with string 23. It should also check that a slot's stored text loads into that field, that it has focus, and that saving an empty or blank name still leads to state 209.